The category list screen carries leftover naming noise that makes it harder to read and maintain. The tab adapter's accessor for a top-level category has an unclear numbered name, and a few spots copy a value into a throwaway local just to use it once: the linear interpolator for the spinner animation, the category in the tab-scroll loop, and the category passed into scrollToCategory. The cleanup should give the accessor a plain name and drop the redundant locals. Behaviour must stay exactly the same. Similar tidying is happening across the app.

Right now the tab adapter exposes getCategory2(int), which returns the top-level category at a position, or null past the end. The "2" suffix is unclear, since there is no sibling method it sets itself apart from, so it reads like an artifact. Two callers use it. One is the tab click handler, which adds up countCategories for each earlier tab to find the list row to scroll to. The other is scrollToCategory, which looks for the tab whose id matches either the category's parent id or its own id. Along the way, scrollToCategory copies its argument into level1, the click loop keeps category1 for a single call, and the animation setup holds a LinearInterpolator in lin for one setInterpolator call.

I'll rename the method to getCategory and update both call sites. I'll also inline the single-use locals, since a separate variable adds nothing there. I'm renaming rather than adding a new method beside the old one, so no second name stays around. The adapter is an inner class, but other call sites of getCategory2 probably still need a search across the project. The null-past-end check inside the accessor stays as it is.

The logic does not change. scrollToCategory still calls getParent().getId() on the category, just as before, so a root-level category with no parent would fail in the same way. That is outside this cleanup. A test should pin down that clicking tab N scrolls to the same row as before. It should also check that scrollToCategory picks the same tab for a child category and for a top-level one.